The paperless reminder view model test still builds its own analytics wrapper from the app's older analytics, audit and event clients. It also uses a user repository and calls a dismissal-tracking method. The reminder screen itself now uses the shared view model and analytics loggers. So the test checks code the app no longer runs, and it pins an event-log line that is not part of the dismissal contract. The test should exercise the shared reminder view model. It should confirm that dismissing the re-opt-in interrupt records the tap and audits a paperless settings configuration change.

Today the test wraps three app-level clients in `ObdaNixAnalytics`: an `AnalyticsClient`, an `AuditClient` and an `EventAnalyticsClient`. It builds two `PaperlessReminderViewModel`s, one for `BOUNCED` and one for `RE_OPT_IN`, each with a `UserRepository`, and calls `trackDismissal()` on each. It then expects six records in order: an event, a GA tap and an audit for each kind. The reminder flow has moved to the shared `app.obdanix` view model. That model takes a `ScreenStateViewModel` and a `ReminderAnalytics`, and dismissal goes through `onDismiss()`. The test needs to follow it, or it keeps guarding dead code.

`ReminderAnalytics` takes an `app.analytics6.AnalyticsClient`, an `AnalyticsLogger` and an extended logger. For the GA side I keep the anonymous `logAction` recorder unchanged. For auditing I delegate `AnalyticsLogger` to `NoOpAnalyticsLogger` and override only `logEventWithDetails`. I record the event name, the screen name and the details map. That gives "audit PaperlessSettingsConfiguration null {paperlessSettingsConfiguration=reOptInInterruptDialogDismissed}", with the screen name null and the configuration in the details. Delegating avoids stubbing every logger method by hand. I pass a plain `NoOpExtendedAnalyticsLogger` for the third argument. The old "event settings_reoptin_interrupt_dismissed" line then stops being asserted, since the expectation covers only the GA tap and the audit.

I narrow this test to the re-opt-in case and rename it `reOptInDismissalAuditsTheConfiguration`. Re-opt-in is the kind whose audit differs: a configuration change rather than a settings action. The bounced reminder's settings-action audit belongs with `PaperlessReminderDialogFragmentTest`, as the class comment will say. I still need to confirm that test really asserts the bounced close. Otherwise the "bounced alert close" records lose their only check. The GA line for re-opt-in stays "settings/tap/reoptin interrupt dialog dismissed", and order matters: the GA tap comes before the audit.

The customer satisfaction survey test moves to its shared view model in the same way, with an `AnalyticsClients` bundle of no-op loggers. Building `ScreenStateViewModel()` directly should work in a plain JUnit test. I'll check that it needs no Android runtime, since this class has no Robolectric runner.